GameRootFragment has two members with unclear numeric suffixes. One is the authentication listener field `sessionListener4`, which is created when the session summary overlay is enabled and deleted in onDestroyView. The other is the helper `isAccelerometerOn2()`, which reads the system auto-rotate setting. The suffixes suggest that other variants exist, but they don't, and readers are left guessing what the names refer to. Please give both descriptive names that say what they hold or check. Orientation handling, session-summary behaviour and listener cleanup must stay exactly the same.

Right now the fragment keeps an `Authentication.Listener` in a nullable field named `sessionListener4`. It assigns the field when `BrandLicense.getActiveLicense().showsSessionSummary()` is true, and that listener reacts to `onSessionStatus` to drive the summary overlay. In onDestroyView the fragment calls `delete()` on it and nulls it out. Separately, `isAccelerometerOn2()` reads `Settings.System.ACCELEROMETER_ROTATION` with a default of 0, so a missing setting counts as auto-rotate off. Two places use it. The content observer calls it to choose between `resetOrientation()` and `applySensorOrientation()`. `applySensorOrientation()` uses it as one of its early-return conditions.

The only problem is naming. The "4" and "2" suffixes carry no meaning. I'll rename the field to `sessionStatusListener`, because it listens for session status. I'll rename the helper to `isAccelerometerOn()`, which matches what it checks. Both members are private, so this is a purely local rename. It's cleaner than adding a comment or keeping the old names as aliases.

Every reference has to move together: the field declaration, the assignment in the session-summary branch, the delete-and-null pair in onDestroyView, the helper definition, and both call sites. I should confirm that nothing else in the file already uses `isAccelerometerOn` or `sessionStatusListener`, so the new names don't shadow or clash with another member. Because both members are private, other classes shouldn't be affected. Still, the related files that change alongside this one are worth a quick look for matching renames. The helper's doc comment about a missing setting still applies, so it stays.

Behaviour must not change. A test here mostly pins down that nothing regressed. Toggling auto-rotate should still trigger the observer path correctly. `applySensorOrientation()` should still return early when auto-rotate is on, when the device isn't a phone, or when the orientation isn't SENSOR. The session listener should still be released when the view is destroyed. A successful compile covers most of the rename risk.